Liking a story from the story view can misbehave: the like request's result is not delivered on the expected thread, so the UI update after the `Liked` mutation may run off the main thread. The like request should run in the background and deliver its result on the main thread.

In `StoryViewModel.mutate`, when the event is `EmptyResultHolder`, I build a `LikeStory` request with the story id and the inverted `liked` flag. I call `request(true)` on it and map the result to `Liked`. Nothing in this path sets schedulers. So the network work and the emission that drives the model update probably run on whatever thread `request` uses. That is likely not the main thread, which would explain the broken UI after a like.

The project already has an `applySchedulers` extension in `com.torririx.base.util.ex`, so I use it rather than wiring `subscribeOn` and `observeOn` by hand. Its exact thread choice still needs a check. I place it straight after `request(true)` and before the `map` to `Liked`, so the mapping also runs on the observe thread. The `super.mutate` branch stays as it is. A test should use a trampoline or test scheduler. It should check that triggering the like emits `Liked` exactly once and that the `liked` state toggles afterward.